The saved-gallery injection code depends on unreadable type names (`d.b_2`, `f.a.a`) and a member method called `a`. That makes the wiring hard to follow and to maintain. SavedFragment's injector should use the standard Dagger and javax.inject types and method names, with unchanged behaviour.

Today SavedFragment_MembersInjector implements `d.b_2<SavedFragment>` and holds two `f.a.a` providers, one for SavedPresenter and one for SavedImagesAdapter2. Its injection entry point is a method named `a`, which throws a NullPointerException on a null instance. From the generic usage, `d.b_2` plays the role of Dagger's MembersInjector and `f.a.a` that of javax.inject Provider. So I retype the class to implement `MembersInjector<SavedFragment>`, type both fields and the constructor parameters as `Provider<...>`, and rename `a` to `injectMembers`. The null check and the body stay as they are.

This cannot be done in this file alone. AppComponentImpl declares `viewLazy` and `viewProvider` with the old types, and the sibling injectors and factories share the same interfaces. They all have to move to the same Dagger types together, or the overrides and assignments won't compile. Any caller that still invokes `.a(...)` on these injectors probably needs a look too. I'd test that `injectMembers` fills the presenter and adapter from the providers and still rejects null.